The private helper in ImAppHelper that builds the SDK login credentials is misspelled as "getLoinInfo". The typo makes the code harder to read and search. It should be spelled correctly, and the app should keep initializing NIMClient exactly as it does now.

Today ImAppHelper passes the result of a private method called getLoinInfo into NIMClient.init, along with getOptions. When account and token are both non-empty, that method returns a new LoginInfo built from them, and otherwise it falls into an else branch. The only problem is the missing "g" in the name. It hides the method from anyone searching for "login" and looks careless next to a method that is spelled correctly. I'm renaming the method to getLoginInfo and updating its call site in the init path.

Because the method is private, its references should all be inside this class. The init call appears to be the only caller, but I'll search the class for any other use before renaming. I'm not changing the method body, the TextUtils.isEmpty checks, or the init order, so behavior stays the same. Nothing new needs a test. An existing initialization test, if one exists, should still pass.